The drive list test also walks through the interstitial gate on the third row tap: it waits for a loading dialog, idles a second and checks the webview opens. That timing path makes the test slow and brittle. The ads test and the PDF viewer test have the same problem. I want the list test to cover only searching and opening tapped rows, and the ad and viewer behaviour covered where they belong.

Today hostDriveSearchesAndOpensTheTappedRowThroughTheInterstitialGate counts 23 rows, opens tapped rows and filters with search, emptying the list with "zzz" and restoring all 23 with an empty query. Then it taps row 22 and expects a loading dialog from ShadowDialog. It idles 999 ms, checks no activity started, idles one more and expects HostDriveWebview for "Tourism - KZN". That mixes the list screen's job with the ad gate's timing. The list screen's job is searching and opening rows. The gate's timing belongs with the ads tests. StartAndAdsTest is being reduced the same way: one pass where the third call shows the loaded ad, then calls that continue at once while no ad is loaded. There is no longer a six-call loop that expects a fresh ad after every show. So I will drop the third-tap block rather than patch its timings. I will rename the test to hostDriveSearchesAndOpensTheTappedRows.

The test should still pin down the row count, the empty and restored search results, and the tapped rows opening. Once the block is gone, Dialog and ShadowDialog are unused, so I remove those imports. I still need to check whether assertNull, assertTrue, assertFalse and the other helpers it used are still used elsewhere in the file. RestHostTest follows the same idea: it checks the PdfViewerActivity intent extras (URL, title and the Authorization header map) instead of launching the viewer against LocalServer.